Notes split or received outside the editor are saved without a proper search key, so they can't be found by their title or text. Build that key from the title and the note's text, leaving out picture, audio and record markers. Also build a full-text index that includes the text of the note's xhtml without repeating it.

ContentSplitProcessor already asks NotesUtils.buildSearchKey for a key built from the parsed text and the title, but NotesUtils has nothing to give it. A note's content holds part markers: pictures, audio and video written between __END_OF_PART__ pairs by the attachment builder, plus __RECORD__. These should not be searchable. I will write the helpers in NotesUtils, where the callers already look. buildSearchKey strips the markers with a non-greedy pattern so that two adjacent parts are not swallowed as one. It trims the text, puts the title on its own line first, and drops blank parts. A null or blank title gives just the text, and marker-only content gives just the title.

buildFullTextIndex parses the xhtml with NoteContentHelper.parseContent, now in the notecontent package. It appends that text only when the key does not already contain it, so most notes are not indexed twice. I still need to check how parseContent handles a null xhtml. Tests should cover title only, text only, both, marker stripping including __RECORD__, and the contains check that prevents duplicates.